The view-binding classes for our search, detail and message screens have very long lines. Class Javadoc sentences run past the line limit, and the constructors and the `new ...Binding(...)` calls in `bind` list every view on one line. For ActivityCommunitySearchBinding that means ten arguments on one line. The lines are hard to read and review, and they break the project's line-length style. I want these files wrapped to the usual width with no change in behaviour, field order, parameter order or messages.

ActivityCommunitySearchBinding is a plain holder. Its constructor takes the LinearLayout root plus ivBack, etSearch, tvSearch, tvModeContent, tvModeRoute, tvModeMaster, tvEmpty, refreshLayout and rvResult, and assigns each one to a public final field. The `bind` path looks up each required view, jumps out through `break missingId` when one is absent, and otherwise calls the constructor with all ten values. If a view is missing, it builds the "Missing required view with ID: " message and passes it to ExceptionThrower3.fail. Nothing here is wrong logically. The only issue is layout: the Javadoc sentence and both argument lists each sit on a single line well past the width the rest of the code keeps to.

I'll rewrap by hand in the style the sibling bindings are getting. The Javadoc breaks before "reads". Each constructor parameter after rootView goes on its own continuation line with a four-space indent past the signature. In the `new ActivityCommunitySearchBinding` call, the cast root stays on the first line and each following argument goes on its own line. One per line keeps the order easy to check against the constructor, and later diffs stay small if a view is added. Packing several arguments per line would be shorter, but it makes a parameter swap harder to spot.

The risk is reordering arguments by accident. Several are TextViews, so the compiler would not catch a swap between them. I'll compare the parameter order against the call order. The other binding classes need the same treatment, and some of them are probably still to check. No test should need to change. An existing one that inflates the layout and checks each field maps to the right view ID would confirm the order held.